Dialog sizes and settings are reached through several overlapping types across the codebase, with base and core variants that each do much the same job. The commit action still depends on the older base-package dialog factory. It should use the same single, shared window-settings abstraction as the other actions and dialogs, so the duplicates can be retired.

CommitAction5 takes a DialogFactory from com.miratra.base.gui and keeps it in its `dialogs` field. The field is package-visible, so the commit dialog setup probably reads it when it opens a CommitDialog. CommitDialog is moving to the shared core settings type for its `dialogs` parameter, and it asks for the "hg.commit" size with a 630 by 550 default. So if the action keeps holding the old base type, it can no longer pass that object on. MergeHandler2, StageAction and the merge and cherry-pick dialogs are moving to the same core type. I will retype both the field and the constructor parameter and swap the import. A wrapper or adapter around the old factory would only keep the duplicate type alive, which is the thing we are trying to remove.

The other constructor parameters and fields stay as they are. Every place that builds CommitAction5 still needs a look, because it must now supply the new type, and the same goes for whatever wiring provides these instances. A test should check that the commit dialog still opens. It should also confirm the dialog restores or defaults its size under the "hg.commit" key.